The workout-logging UI classes are full of noise that hides what the code does. There are redundant super() calls and temporary String variables that exist only to feed a literal into a constructor. Some locals are never used, and some are aliases of this. There are doubled semicolons and unnecessary casts, plus @SuppressWarnings annotations that do nothing. The training window, settings window, results menu, main menu listener and MIDlet entry point should read plainly and stay easy to maintain. Every screen must keep exactly the same behaviour, labels, layout and stored data.

In TrainingWindow the constructor opens with an explicit super() and declares a String s. That variable is only ever assigned a parenthesised literal, such as ("") or ("Last"), and then handed straight to MenuItem or Label. loadLog fetches WorkoutStore.getInstance() into persist but never uses it, because findFirst is a static call. The save path copies this into a local called trainingWindow and reaches workoutLog through it. refreshSets has `short record = recent.weight;;` with a stray semicolon, in both the recent and saved branches. It also carries @SuppressWarnings("fallthrough"), which is probably left over from a switch that is no longer there.

None of this changes behaviour, but it makes the code harder to read. It also invites the question of whether getInstance() is being called for some side effect. Since the other call sites reach findFirst and saveRecord statically, I'm treating the dropped call in loadLog as dead. I keep the persist local in the save path, though, because findDayIndex is called on it there.

I prefer inlining over keeping the temporaries. The temporaries add no name or meaning, and javac compiles the same literal either way. Removing super() is harmless, because the compiler inserts it for a no-arg superclass constructor. I leave alone the comments and the odd mapping where weightFields receives reps, because reshaping semantics is outside this cleanup. I only tidy syntax.

The same pattern runs through the neighbouring classes. SettingsWindow repeats the s = ("...") dance for every translated label. GymLog aliases this as app and carries unused suppressions on getWindow and showWindow. ResultsMenu uses assign-inside-expression forms like (usagePanel = new Container()).setLayout(...), and these become a plain declaration followed by a call. Its cast on setListener goes, since the class already implements the listener interface. MainMenuListener narrows a literal with (short) before storing it in an int. It also calls WorkoutStore.getInstance() and discards the result, and recasts values that are already short. There I move the WorkoutDay declaration into the loop. The one thing to confirm is that getInstance() is not needed for some initialisation side effect before WorkoutDay and the static store calls run. Each class should be checked for similar leftovers.

There is no logic to test beyond compilation and equivalence. A useful check is that the training window still shows "Last" and an empty exercise item. The settings labels should still go through LanguageManager.translate unchanged. Saving a day with entries should still update the per-exercise indexes only when saveRecord returns a positive id. The generated test data in MainMenuListener should still use exercise ids starting at 6001 with weights cycling back to 10 past 50.